On devices where Play services are declared but not installed, awaiting analytics readiness before building a URL request never completes, because the analytics ids never arrive. The wait needs a short upper bound. After that, callers should get no extra parameters and carry on.

Right now `awaitReady` just returns `getAdditionalParametersForUrlRequest()`, so it suspends for as long as the adapters take. Where Play services are declared but absent, the analytics ids never show up and that call never returns. Whatever awaits readiness before issuing a URL request is then stuck for good. The nullable return type already lets the result be null, so returning null after a timeout fits the existing contract. Callers presumably handle null as "no extra parameters", but I still need to check the call sites.

I'll wrap the call in `withTimeoutOrNull(1000)`, which caps the wait at one second. I prefer that over `withTimeout`, which throws: a missing parameter set should not fail the request. I'm also moving the work onto `Dispatchers.IO`, so a caller on the main dispatcher doesn't do the adapter work there. If the adapters are merely slow rather than absent, that second is lost and the request goes out without analytics parameters, which is acceptable. A test should fake an adapter that never returns and check that null comes back after about a second. A second test should check that a ready adapter's map passes through unchanged.